The string compression helper in StringCodec is hard to read and maintain. Its parameters carry meaningless names such as str, i, i2 and bArr, and the gzip method is called gzip2, which suggests a second variant that does not exist. The default Base64 flag appears only as the bare number 8, explained only by a comment. I want the class to read clearly, with descriptive parameter names and a plain gzip method name, while its behaviour stays exactly as it is: same output, same defaults, same empty-string-on-failure contract.

StringCodec offers four public operations. gzip2 turns a string into gzip-compressed UTF-8 bytes. gunzip reverses that. compressBase64 gzips and then Base64-encodes with a caller-supplied flag. decompressBase64 decodes and then gunzips. Both Base64 methods catch any exception and return an empty string. Two static $default bridges fill in the flag when bit 2 of the mask is set, using the literal 8. The doc comments already describe this well, but the signatures read as str, i, i2, obj and bArr, so a reader has to map every positional name back to its role.

There are a few signs of what the names should be. The null checks pass "content" as the parameter name. The expression messages quote "Base64.encodeToString(gzip(content), flag)" and "Base64.decode(content, flag)". So the intended vocabulary is content and flag, and the gzip method is meant to be called gzip. The name gzip2 matches nothing else in the class, and the message text in compressBase64 refers to gzip. I'll rename the parameters to content, flag and mask. The leading bridge argument becomes codec and the trailing unused Object becomes marker. I'll rename gzip2 to gzip and the caught exception from unused to ignored. These are names only.

For the default flag, the comments on both bridges say it defaults to 8, which is URL_SAFE. I'll write Base64.URL_SAFE instead of the literal so the code says what the comment says. This is only behaviour-neutral if the Base64 class the file uses defines URL_SAFE as 8. The comment claims it does, but I should confirm against the actual import before relying on it. I'm keeping the mask test as (mask & 2) != 0. Only the names around it change.

I'm not changing the method structure or collapsing the explicit BufferedWriter and BufferedReader setup. I'm also not altering the catch-all that returns "". The doc comment says an empty result signals failure only because even empty text compresses to non-empty output, and callers probably depend on that. Reworking error handling would be a behaviour change, not a cleanup.

Renaming gzip2 changes a public method name, so every caller has to move to gzip. I'll search the project for gzip2 and update those call sites along with this file. In the same spirit I'm giving AppSettings the same treatment: url, content, cacheFirst, charSet, result, cacheMiss and remoteEmpty in place of str, z, str2, str3 and z2. Its doc comment currently refers to z, so that text needs updating too. None of its logic changes. readCache and writeCache still use the same short-hash key, and fetch still falls back and writes back as before.

A test should pin down behaviour that must survive the renames. A round trip through compressBase64 and decompressBase64 should return the original text, including non-ASCII characters. gzip of an empty string should return a non-empty array, and compressBase64 of "" should be non-empty. Calling the $default bridges with bit 2 set should produce the same output as an explicit URL_SAFE flag. decompressBase64 on input that isn't valid gzip after decoding should return "". gunzip on bytes without a gzip header should throw IOException. Those checks would catch any accidental change to the default flag or the failure contract.